ErrorDialog's showError switch matches on bare numbers 1–5 that only happen to equal its public error-code constants, so renumbering a constant silently breaks the dialog. The retry callback is also called onRetry2, which says nothing about its purpose. Both should be self-describing.

Right now showError switches on the literals 1 through 5. A comment has to warn that changing WRONG_PASSWORD, MISSING_DEVICE, BLOCKED_USER, BLOCKED_DEVICE or CONNECTION_FAIL means editing the matching case by hand. Callers pass bare numbers too, for example showError(1) or showError(5) in the splash screen. I'll switch on the constants themselves. That works as case labels only if they are compile-time int constants, and they are compared with == already, so they probably are; I still need to check they are static final. Any unknown code still shows nothing, so I keep that part of the comment. In the callers, each literal becomes the named constant. The mapping has to be exact: 1 is wrong password, 2 is missing device, 3 is blocked user, 5 is connection fail.

RetryListener.onRetry2 becomes onErrorRetry. Every implementer and caller has to follow: SplashScreen, InfoActivity, and probably other activities I still need to find. The same sweep also renames MyApp fields, which other files must pick up. A test should call showError with each constant and check that the right dialog appears, and that an unknown code shows none.